A sleep, crying or nursing moment that runs across several midnights shows up wrong in the day-by-day moment list. It is cut at the end of its start day and gets one continuation on its last day, so every full day in between is missing. A sleep session from Monday evening to Wednesday morning should appear on Monday, Tuesday and Wednesday, each part starting at that day's midnight. Other moment types should stay whole and not be listed twice. Without this, daily totals and timelines for long moments are wrong.

Right now `splitAcrossDays` sets the start of the continuation to `DateTime(moment.enddate).withTimeAtStartOfDay()`, the midnight of the end day. It trims the original moment so it reaches midnight, then adds one copy running from that midnight to the original end. With two days this works. With three or more, the days between start and end are never covered, because the code only looks at the first and last days. There is a second problem. For types other than `SleepMoment`, `CryingMoment` and `NursingFeedMoment`, the `when` falls through to `else -> moment`, so the same object goes into `listOfMoments` a second time, and only after it has been trimmed.

I'll make the function work one day at a time. The continuation starts at the midnight after the start day, `DateTime(moment.startdate).plusDays(1).withTimeAtStartOfDay()`. I save the original `enddate` before the original is trimmed. If that saved end lies beyond `startOfDay.endOfDay()`, I put it back on the copy and call `splitAcrossDays` on the copy. That trims the copy to its own day and produces the next day, repeating until the last day. Recursing on the copy keeps the trimming and copying logic in one place, which I prefer to a separate loop that computes every day's bounds. I'll also return early for types that can't be copied, so they stay whole and the `else` branch can no longer add a duplicate. The comments need to match this behaviour.

A few edge cases need care. The copy's id is always the current id plus one, so a chain of days gets consecutive ids. Whether those can collide with real moment ids still needs a look. Deeper copies are added before their parent copy, so list order may matter to callers. Tests should cover three cases. A two-day moment should give the same result as before. A moment spanning three or more days should give one part per day, each starting at midnight, with the last part ending at the original end. An unsupported type should appear exactly once, untouched.